When another part of the app sends the dispatcher a video-share comment intent, nothing happens. The extras are read and then dropped, so the user never gets a comment screen for the shared video. Separately, the photo-share comment screen opened from the dispatcher loses the passed title. Both flows should open the right comment screen, with the data that came in the intent.

In DispatcherActivity, the video-share branch reads userName, title, videoUrl, shareUrl, coverUrl, videoSupport, type and the ids from the intent, and then does nothing with them. The branch ends on an empty line, so the action is effectively a no-op. The photo branch does call SharePhotoCommentFragment.openFromModel, but it passes null in the slot just before uid, where the title belongs, so the title read from the intent never reaches the screen. I fill the video branch by building a VideoShareCommentModel from the extras and handing it to VideoShareCommentFragment.launch. I pass title in the photo model in place of that null.

The catch is that DispatcherActivity is a plain BaseActivity, neither a DesktopActivity nor a TerminalIndependenceActivity. launch currently only opens the fragment for those two kinds of activity and silently does nothing otherwise, so calling it from here would still show nothing. I give launch a fallback branch that goes through TerminalIndependenceActivity.startFragmentWithMapAndArgs, and drop the comment that says nothing opens. I think that is better than special-casing the dispatcher, because it helps any other plain caller too. The model's constructor argument order needs a careful look: shareUrl, title, videoUrl and the ids must land in the right slots. launch also puts model.title under "share_url", which I want to check. A test should send the video action to the dispatcher and assert that the fragment starts with the expected arguments and environment entry.